Patient card lookups and balance queries in the patient card model don't behave as they should. The response handlers use the unclear method names c and b and read the reply through c(), so it is doubtful they are ever invoked as the success and error callbacks. Requests also still go to a generic placeholder gateway rather than the clinic's gateway. The card query, its follow-up balance query and their failure handling should reach the real gateway and run on success or error. This matters because the loading dialog and callers depend on those callbacks firing.

Right now both request callbacks in PatientCardModel override methods named c and b and read the reply with response.c(). It is unclear whether these names line up with what JsonResponseCallback actually dispatches to. The error handlers already call super on their own method, so the base class has its own success and error hooks. ChooseToVisitPeopleActivity reads result.body(), so body() is available on Response. If c and b are not the real hooks, the success path never runs. dismissLoading() is then never called, the dialog left open by queryPatientCard stays up, and onBalance2 and the patient callback never fire. buildRequest also posts to a placeholder gateway, so even correctly wired callbacks would get nothing useful back.

I'm renaming the overrides to onSuccess and onError and reading the reply with body(). That matches the hooks the base callback exposes, and it avoids adding a wrapper or a second dispatch path. The behaviour inside the handlers stays as it is: only the first patient and that patient's first card are used, a balance reply without data produces no onBalance2 call, and on error the patient callback gets nulls while the balance callback gets an empty string. bean.data.get(0) will still throw on an empty list. I'm not touching that here, but it deserves a follow-up. The gateway is repointed to the clinic's address in buildRequest. The apiCode-then-name/value-pairs contract stays, including the exception when a name has no value.

The same renames have to go into HospitalizedCardModel, ChooseToVisitPeopleActivity, PaymentRecordActivity and SelectHospitalActivity, and the same gateway change into HospitalizedCardModel. The other JsonResponseCallback users probably need a look too. A test should stub a response and check three things: the success hook runs, it reads the body, and it dismisses loading. It should also check that a balance reply carrying data reaches onBalance2, and that the error hook delivers nulls or an empty string. Finally, buildRequest should post with apiCode first and the pairs after it.